The contact filter provider calls single-letter methods on its owning fragment whose meaning is unclear, so nobody can tell which loader is restarted or where the content resolver comes from. It should use the standard, readable fragment and loader calls, with unchanged behaviour.

When the user types, the provider stores the constraint on the owner's `searchText` so `onCreateLoader` can build the pattern. It then calls `owner.q().b(0, null, loaderManager)` and queries `Phone.CONTENT_URI` through `owner.i().getContentResolver()`. The names say nothing. From the arguments, the first call restarts loader 0 with the callbacks object held in the `loaderManager` field, and `i()` returns the host activity. I am spelling these out as `getLoaderManager().restartLoader` and `getActivity()` rather than wrapping them in helpers, because the rest of the fragment code is moving to the same framework names.

The id 0 must still match the one `TransferFragment` passes to `initLoader`. That side goes through `getActivity().getSupportLoaderManager()`, while this side uses the fragment's `getLoaderManager()`. Whether both reach the same manager still needs a look.

The `selectionArgs` array is bound as it stands. Slot 0 is written only by `ContactLoaderCallbacks.onCreateLoader`, not here. The same renaming carries into `TransferFragment`, `ContactLoaderCallbacks` (`swapCursor`) and the click handlers.

A test should pin three things. Typing sets `searchText` before the restart. Loader 0 gets restarted. The returned cursor lists phone numbers only, with the sort order `null COLLATE LOCALIZED ASC`.